The splash ad activity relies on helper classes whose names have nothing to do with what they do. The class that supplies the native custom render for splash ads is called UploadTask. The static holder for the splash "eye" ad is called PermissionUtils. The singleton that moves the ad view onto the decor view for the zoom-out transition is called PendingPostQueue. Anyone reading or maintaining the splash flow is misled by these names. The helpers should carry names that say what they do, and splash ad behaviour must stay exactly the same.

Today SplashAdShow1Activity builds a custom render object of type UploadTask for both the main splash ad and the preloaded one. It sets its context to the application context and passes it to setNativeAdCustomRender. When the splash ad closes with extra info, it stores splashAdExtraInfo.getAtSplashEyeAd() in the static field PermissionUtils.splashEyeAd. The comment says this keeps the eye ad alive after the activity finishes. jumpToMainActivity then checks that field. If it is set, it calls PendingPostQueue.getInstance(...).attachTo on the first child of adContainer and the window's decor view, inside a try/catch on Throwable. None of these names fit their roles, and names like PermissionUtils and PendingPostQueue point a reader toward unrelated subsystems.

I plan to rename the three classes to names that match their roles: SplashAdCustomRender, SplashEyeAdHolder and SplashZoomOutManager. They stay in their current packages, d1, j7 and p7, so only the simple names and imports change here. I am choosing renames over moving the logic into this activity. The eye ad holder has to outlive the activity, and the zoom-out manager is a singleton used across screens, so both need to stay separate classes. I will not touch the context assignment, the listeners, the null check or the error logging.

The rename has to reach every other file that uses these classes. The main activity that reads splashEyeAd, and whatever code later detaches or clears the zoom-out view, probably refers to PermissionUtils and PendingPostQueue as well and needs the same update. I also need to look for reflective or string-based references, such as keep rules or manifest entries. A rename would quietly break those rather than fail to compile.

There is no behaviour change to test directly. The check is that the project compiles, that a splash ad still renders through the custom render, and that the eye-ad zoom-out still happens when the main activity opens. One edge case is worth confirming: the flow where splashEyeAd stays null should still skip attachTo and go straight to navigation.